Creating a `DemordSkeleton` before `DemordSkeleton.load()` has succeeded should fail with the clear "load() has not succeeded" IllegalStateException. Right now it can fail earlier with a confusing error instead. Callers need the intended message so they can see the actual mistake.

The constructor checks `loaded` and throws an IllegalStateException, but Java runs instance field initializers before the constructor body. The field `count` is initialized from `names.length`, and the pose arrays (`rot`, `pos`, `fromRot` and the rest) are sized from `count`. When loading has not happened, `names` is probably still null. In that case the initializer throws a NullPointerException, and the guard in the constructor is never reached. If `names` is non-null but stale, the arrays could also get sized from data that was never marked as loaded.

One option is to move every array allocation into the constructor after the check. That touches many fields, and they could no longer be declared with their initializers. I'll leave the fields as they are and have `count` come from a small static helper. The helper does the same `loaded` check, with the same message, before it reads `names.length`. The first initializer then fails the right way. The check in the constructor becomes redundant but does no harm. A test should construct the class without loading and assert an IllegalStateException with that message, not an NPE.